The next-episode overlay binding's comments say its views get fixed test tags that UI tests look up. The calls actually fill in localized text from resource keys. This misleads anyone who edits these keys or writes tests against them, so the comments should describe what really happens.

In the first pass after invalidation, the `(dirtyFlags & 0x1L) != 0` block passes keys such as "next_episode_overlay_title", "next_episode_overlay_cancel" and "next_episode_overlay_offer" to `BindingAdapters.customTextResource` for `episodeTitle`, `titleText` and `durationText`. The adapter's name and these keys suggest it resolves a string resource into visible text, not a test tag. Before settling the wording I still need to confirm that in the adapter itself. If that holds, the class Javadoc and the inline comment are wrong. The inline comment also warns that the keys "must not change", which would scare people away from normal copy edits.

I am only fixing comments. I am not renaming the adapter, because that would touch every binding for no change in behaviour. I will rewrite the Javadoc to say it fills the views with localized texts and theme styling once, and drop the test-tag comment. The watchlist action and track picker bindings carry the same false comment, so I am dropping it there as well. The runtime behaviour stays the same, so no new test is needed.